When one of the spring clips can't be opened on this video screen, the failure only goes to the log. The activity stays open with nothing playing, and the user is left on a blank screen with no clear way forward. This happens, for example, when external storage is unavailable and the app's files directory can't be resolved. The screen should close instead, returning the user to where they came from. This should apply to every clip the screen can play, not just one.

The activity picks a clip in a switch. Each case builds a path, sets it on videoView, and calls videoView.start() inside its own try/catch. Most paths are under this.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the mp4_haru_shun_v1 folder. If that call returns null because external storage is unavailable, the chained toString() throws. The catch only calls Log.e, and control falls through to break. The activity stays on screen with an idle VideoView, which is the dead end users hit.

The smallest consistent fix is to call finish() in each of the ten catch blocks, right after the log line. One outer try around the whole switch would also work, but it would change the structure of every case. Showing an error message would need new UI text, and the task only asks that the screen close. finish() does not return early, so the following break still runs harmlessly. I'll also update the comment above the path_kita2 case. It currently says the exception is only logged, and it should now say the screen closes. That catch sits in an onCreate-style flow that probably runs before anything is drawn, so finishing there is fine.

One edge case is that these catches only see synchronous exceptions. A missing clip file under a valid directory probably does not throw from setVideoPath or start(). It reports later through the VideoView's error callback, so that path still needs a look to see whether it leaves the user on a blank screen too. A test should force getExternalFilesDir to return null for each case value. It should assert that isFinishing() becomes true, and that a valid path still starts playback without finishing.